The UI tests tap views in a way no user could. They measure and lay out a popup's list by hand at a made-up 1080×1920 size, or call performClick on views that were never attached, shown or drawn. A tap can therefore pass the test even when the popup is never shown or the row is hidden or has no size. Taps in these tests should only succeed on views a user could actually see and touch.

In customerServiceOpensChatOrDialer, ConsultMethodPop1 is built but never shown. I then measure and lay out its rv_service_list myself and call performClick on children 0 and 1. That proves the click listeners are wired, but not that the popup opens or that the rows end up on screen at a usable size. The same shortcut, bare performClick on a view nobody checked, appears in many other test classes, and ReasonListChoicePopTest has its own layOut helper that does the same thing.

Instead I show the popup with showPopupWindow, idle the looper so real layout runs, and tap through the shared AppHost helpers: clickRow for a RecyclerView row by position, and tap for a single view. The other tests switch to the same helpers, not their own measure and layout code. Where a test builds a list by hand, I attach it with setContentView first, and I give the icon row a real image so it has a size when tapped. Whatever checks tap and clickRow make needs a look. The assertions stay as they are: the chat screen is a JsWebViewActivity loading wapchat.html, and the dial intent uses ACTION_DIAL with tel:00000000000. They should still pass when the rows are reached this way.